In CashRedeemPresenter, the redeem title is assembled from three HTML fragments held in variables named str1, str2 and str3. The names give no hint of what each piece holds, which makes the title markup harder to read and maintain. The fragments should get descriptive names, and the rendered title must stay exactly the same.

The presenter builds the title from three pieces. The first is a dark-colored "转到银行卡" font fragment, the second wraps the formatted amount in an orange font tag, and the third is a dark-colored "元" fragment. The three are concatenated into result and passed to getView().setTitle. Someone reading str1 through str3 has to parse the HTML to learn which part is the label, which is the amount and which is the unit. I'll call them labelHtml, amountHtml and unitHtml. The suffix keeps it clear that they are markup and not plain text.

This is purely a rename. The string literals, the colors, the leading spaces and the order of concatenation all stay as they are, so the title that setTitle receives does not change. I'm not restructuring this into a format string or a resource. That would risk changing the spacing or escaping. The same kind of cleanup is happening in FofRedeemPresenter, where tt becomes lastTime. If a test exists, it only needs to check that the title string is unchanged for a given amountE2.